Feedback tasks report to their result listener the moment they start, before any work is done. A task that gets cancelled never reports anything. The listener should hear about cancellation and not about start. Host-trace reports should also go into the same disk cache the rest of the feedback code now uses.

Right now `FeedbackTask` overrides `onPreExecute`, and when `resultListener` is set it builds a `FeedbackResponse` and hands it over. That fires on every run, before the request is made, so callers get a response that doesn't reflect any outcome. Cancellation, meanwhile, reaches no one. I'll move that block into an `onCancelled` override and keep the call to `super`. On a cancelled task the listener then gets this response instead of a normal completion, and a normal run no longer gets the early one. A test should pin this down: a completed task must not deliver the response from this block, and a task cancelled before it finishes must deliver exactly one.

The host-tracing callback still writes through `ImageCache.save`. The callers around it are moving to `DiskCache`, so I'll switch it to `DiskCache.saveString`. I'll keep the "ntes_tarce" key and the `true` flag so existing traces stay where readers expect them, and so the new network diagnoser writes to the same entry. `hostPingSent` is still reset afterwards. Other places that import `ImageCache` probably need the same switch and still need a look.